The recommended-goods screen test checks the first tab's request with `backend.requested("/v1_1_4/video/recommend/list")`. That breaks now that a category's tab loads its own page at the same time as the first tab. The test should still confirm the first tab's exact query was sent, whatever other requests to that path happen alongside it.

Right now the test waits for "好物二" to show up. It then asserts that `backend.requested("/v1_1_4/video/recommend/list")` equals the query with `categoryId=&pageNum=1&pageSize=10`. That helper probably returns a single recorded request for the path, likely the first or the last. Once the neighbouring category tab fetches its page at the same moment, the returned request may be the other tab's, with a non-empty categoryId. The test then fails or flickers for no real reason.

I don't want to force an order on the requests or stop the second tab from loading, since that preloading is the intended behaviour. Instead I'll search `backend.requests()` for any entry whose path equals the full first-tab query, and add a comment saying why. This needs the `assertTrue` import. The local-order screens test has the same problem with its next tab and gets an any-match on how the first tab's query starts.